The "next" button at the bottom of the general data form has no visible label, so users can't tell what it does. The footer's required-fields check also doesn't match how that check is declared. The button should read "Siguiente" and only advance once the cart header is complete.

Right now `GeneralDataFooter` renders a `Button` with an empty content block, so it draws as a blank colored shape. Its click handler calls `OrderTackingUtils.areRequiredFieldsFilled(carritoHeader)` like a plain function that takes the header. But the check's body refers to `codApp` unqualified, so it is probably declared as an extension on `CARRITOHEADER` inside the object. That call shape doesn't fit. I could change the utils signature instead, but other callers may rely on the receiver form. Calling it through `with(OrderTackingUtils) { carritoHeader.areRequiredFieldsFilled() }` brings the member extension into scope without touching the utils.

The null check stays first, so the smart cast still covers the extension call. Fields not chosen yet come out of `createCarritoHeader` as "" and should be rejected. The screen now passes `onErrorMessage` to the footer, so the footer's parameter name still needs a look to make sure it matches. A test should pin three things. The button shows "Siguiente". An incomplete header neither saves nor navigates. A complete header is saved to `sharedViewModel` before navigation.